The red packet setting dialog in the room does not compile. It imports ContextCompat from a package that does not provide it. It looks up the window's content view with an app resource id where the platform's content id belongs. It also declares its two HTTP callbacks, for sending a red packet and for fetching the wallet info, in a form that does not fit the callback type. The dialog has to build and behave as before: inflate its layout, send the red packet, and show the wallet balance.

Today RedPacketSettingDialog imports ContextCompat from cc.lkme.linkaccount.v4.content. The rest of the module uses the support library, for example android.support.v4.app.DialogFragment in the new red envelope dialog, so the import should come from android.support.v4.content. The view is inflated with window?.findViewById(R.id.content). That R is the app's own resource class, which probably has no content id, or has one that means something else. The window's content view is android.R.id.content. The inflate call passes attachToRoot false and uses the parent only for layout params, so the fix keeps that behaviour.

The two object expressions implement HttpClient.ResponseCallback as if it were an interface. The Java dialogs that change alongside this one create it with new HttpClient.ResponseCallback<...>() {...} and override onResponse and onError. That suggests ResponseCallback is an abstract class. In Kotlin a subclass of a class must call a constructor, so both object expressions need the parentheses. The red packet send uses ServiceResult<RedPacketListBean> and the wallet request uses ServiceResult<WalletInfo>. I keep both type arguments, and both onResponse bodies still pass the result to handleResult. I should still check that onError is overridden in both.

There is no new logic here, so the check is mostly a build. After that I would open the dialog and confirm three things: it lays out at the bottom over the transparent window, the wallet balance loads, and sending a red packet reaches handleResult on both success and failure.